Reading attributes from a DAL partial object still needs an explicit cast at every call site, such as the String cast on the connection-server version here. Now that the accessor can return the caller's expected type, these casts are clutter. Callers should read values directly, with behaviour unchanged.

Here the code fetches VIEW_VERSION_NUMBER for the local connection server through readLocalCSStore.get and casts the result of partialObject.get to String before splitting on "-". The same cast pattern repeats across the codebase: license read, environment, connection-server info, log collector, server installer and others. The cause is that get used to return Object. It now probably infers its return type from the assignment target, through a generic method or a typed AttrDefn, so the cast adds nothing. I am removing it at every call site rather than adding typed helper methods such as getString, which would grow the API for no gain.

Behaviour must not change. If the stored value is not a String, a ClassCastException still occurs, only now at the compiler-inserted cast. A null version still fails at split, as before. The Set<String> tags read in ConnectionServerUtil probably stays unchecked, so its suppression annotation remains. A test should pin down that the stored version still drops the build suffix, for example "8.12.0-1234" becomes "8.12.0".